The followed-anchors list has no test coverage. Nothing checks that a followed anchor's nickname sits right beside its avatar in the row, or that touching the name of an anchor who is live opens that anchor's room. A layout change that shifts the name away from the avatar, or a child view that swallows touches on the name, would go unnoticed until a user hit it. I want a regression test that loads the list from a stubbed response, checks where the name is placed, and checks that a real tap on the name opens the live room.

The test class already stubs server responses, launches fragments in the host activity, and has helpers to find views by text and wait for a fragment to be shown. An existing test clicks a list cell and asserts that the live room opens with ANCHOR_ID 88. The followed list, shown by LiveFocusListFragment, gets no such check. I am not changing production code here, only pinning the current behaviour in place.

I'll stub get_focus_live_list with a single entry, player 88 named "Ann" with isLive set to 1, so a tap should lead to the room and not to some offline path. I'll also stub ROOM with a matching roomInfo. Then I launch HostActivity with EXTRA_FRAGMENT set to the fragment's class name. The list loads and lays out asynchronously, so I'll wait until "Ann" is shown and its width is above zero. Before that, screen positions mean nothing.

For placement I'll find the avatar as ktv_avatar_image under the name's grandparent. That assumes the row hierarchy, and I probably need to check it against the item layout. The assertion is strict: the avatar's left edge plus its width equals the name's left edge. Any margin or reordering fails the test, which is the point if the two are meant to touch.

For the tap I won't use performClick as the earlier test does. That would only prove the cell has a click listener. It would not prove that a finger landing on the name reaches it. So I'll dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of the name's on-screen bounds, and then wait for LiveRoomFragment to be shown. I'll keep this test to "the room opened". The ANCHOR_ID check already lives in the cell test, though adding it here later would be cheap.